Sharing a QR image into the scanner from an app whose content provider has no file for the item does not work. If the provider answers with no data column or no row, the direct-scan screen fails instead of decoding the picture. Shares that arrive as a plain file address already work. The same content share should open the result screen with the decoded code, using the path inside the content address when the provider gives no file path. This matters because many apps share images only through their own providers.

getPathFromUri in DirectScanActivity queries the resolver for the share. With no cursor, it builds a File from the URI's own path. With a cursor, it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when the provider has no such column. It also ignores the result of moveToFirst, so reading the column on an empty cursor fails. The existing fallback to the URI's path only runs when the value read is null or empty. So a provider that knows nothing about a file breaks the share before the fallback can help.

I plan to use getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise res stays null and falls through to the path fallback that is already there. I prefer explicit checks over catching the exception, because they state each case the doc comment lists. I will widen that comment to name "no such column or no row". The cursor is still closed in every branch.

For the test, the share helper in AppFrameTest takes a File today and always wraps it with Uri.fromFile, so it cannot send a content address. I will change it to take a Uri and have the existing callers pass Uri.fromFile. The new case registers Host.MediaStoreProvider under the authority "shares". It then shares "content://shares" followed by the PNG's path and expects the next started activity to carry a Barcode whose value is "shared code". That provider probably returns a cursor without a usable DATA value, which is the case the test has to pin down. The plain file-URI share and the text/plain share that goes back to MainActivity with the "File Not Found" toast should keep passing unchanged.